When a data update runs, the stored version for each file is recorded as soon as its replacement is staged. This happens before the file is actually moved into place. If a later move fails, preferences claim versions that were never installed, and the update may not be retried. Versions should be recorded only for files that were really replaced.

Right now the first loop in DataUpdater walks the file ids and builds a list of replacements. In that same loop it calls setFvValue with the data path and the version read from versionIni. The second loop then moves each replacement's sourcePath to destPath, and it returns false on the first moveFile failure. So a failed move leaves preferences saying a file is at the new version while the old file is still on disk. Later checks will probably treat it as up to date.

I'll stop writing the version in the first loop and keep the path and version pair in a map keyed by the replacement object. In the move loop, after moveFile succeeds, I look up that entry and call setFvValue. I'm keying by the replacement, not by fileId, because the move loop only has the replacement in hand. A null lookup is skipped, which covers replacements that had no version. A test should make the second of several moves fail. It should then check that only the files already moved have versions recorded, and that the failed one and anything after it keep their old values.